ExceptionHelper does not build against the real library APIs it implements and calls. Its component factory, text filter, window-insets listener and ring-buffer removal callback refer to interfaces, parameter types and members with unclear names. The helper should implement the real Firebase component factory contract and use the public Compose offset mapping and WindowInsetsCompat accessors. The removal callback should take a non-null element. Behaviour must not change: an identity text transform, a top margin equal to the system-bar inset, and removed elements closed as ImageProxy.

Today the class implements ComponentFactory2, and create takes an AdSessionMedia and passes it to TransportRegistrar.a. The filter uses OffsetMapping.a. The insets listener reads insets.e(WindowInsetsCompat.Type.g()).b. None of these names says what it means, and they do not line up with the public Firebase, Compose or AndroidX signatures. So I am switching to the real contracts. The class implements com.google.firebase.components.ComponentFactory<Any>, and create takes a ComponentContainer. The filter returns TransformedText with OffsetMapping.Identity. The top margin comes from getInsets(Type.systemBars()).top.

For create, the code suggests calling a static helper on TransportRegistrar. The public registrar exposes its registrations instead, so I delegate to TransportRegistrar().components[0].factory.create(container). This depends on the first registered component being the transport factory we want, and I still need to confirm that ordering. The insets path still casts layoutParams to MarginLayoutParams and fails with ClassCastException when the parent supplies another type. I keep the reassignment of layoutParams so a layout pass is requested. The mbridge callback is unchanged.

onRemove now takes Any rather than Any?. RingBuffer.OnRemoveCallback is declared with Any?, so I need to check that the override still compiles. That probably works only because the interface comes from Java and the parameter is a platform type. The old comment about null failing at the cast goes; the new comment only states that every removed element must be an ImageProxy. No other file changes alongside, so callers of the old factory type need a look. Tests should check that filter returns text and identity mapping unchanged, that the top margin equals the system-bar top inset, and that onRemove closes the ImageProxy.